The app's shared helpers are split between two classes, MyFormat and ViewHelper, and the split no longer makes sense. The main activity and the settings screen get their number formatter, network check, ad sizing, compass check and link-opening helpers from MyFormat. The vibration view gets its readout formatter from ViewHelper, under a field named expiryDate even though it formats numbers. This is confusing to maintain and makes it easy to pick the wrong field. I want every caller to use one helper class with clearly named members, and the app to behave exactly as it does now.

The main activity reaches into MyFormat in many places. In the ad setup it takes MyFormat.decimalFormat into a local and calls MyFormat.isNetworkAvailable to choose between ad mode 1 for a Korean locale with network and mode 0 otherwise. It sizes the banner with MyFormat.getAdaptiveBannerSize. updateBottomBar gets its height from MyFormat.getAdHeight and calls MyFormat.isNetworkAvailable twice: once to decide whether to draw the placeholder background, and once to decide whether the placeholder is clickable on restore. onCreate reads the Calendar MyFormat.expiryDate2. The drawer handlers call MyFormat.isCompassSupported, openDeveloperPage and openYoutubeVideo. The preferences activity also takes MyFormat.decimalFormat. Meanwhile VibrationView formats its value, max, mean and scale labels with ViewHelper.expiryDate.format, which is a number formatter under a date name.

So helpers for the same job live in two places, and one of them is misnamed. That is why the main screen and the view draw numbers through different objects, and why a reader of VibrationView would think a date is involved. I want one home for these helpers, and ViewHelper is the obvious one because the view code already depends on it.

I could make MyFormat a thin wrapper that forwards to ViewHelper, or move ViewHelper's members into MyFormat. A wrapper keeps two names alive, which is the problem I'm trying to remove. Folding the other way would mean touching the drawing code that already uses ViewHelper. Pointing every caller at ViewHelper gives one class to read. At the same time I give the number formatter an honest name, decimalFormat2, and use it for both the activity's local and the view's readouts. The helper bodies move over unchanged, and the calls keep the same arguments.

This has to be purely mechanical. The Korean locale test, the mode assignment to adMode, and the isTablet and density logic stay as they are. The restore branch's condition, no network or restore, keeps its exact form. So does the inner condition, network and restore, for attaching ActionClickListener. The 365-day offset with long literals stays. I need to confirm the ViewHelper versions of isNetworkAvailable, getAdHeight and getAdaptiveBannerSize return what the MyFormat ones did, because a subtle difference there would shift the bottom bar layout. The renamed formatter must also keep the same pattern, or the "0.0"-style readouts in VibrationView would change width against the measureText offsets.

Beyond this activity, PrefActivity needs the same switch for its formatter. The new calibration dialog, DialogVibration, shows its baseline through ViewHelper.decimalFormat2. Every VibrationView call that used ViewHelper.expiryDate must move to the new name. After that I should search the project for any remaining MyFormat references. If none are left, the class can probably be deleted. If some remain in other files, they need the same treatment first.

For tests, I'd launch the main activity under Robolectric and check that startup still records app_start_time, the device profile values and smartcount. The drawer text should still read "Version 1.0". I'd also check that the expiry notice and the rating prompt from the second launch still appear, since onCreate now reads its Calendar from the new class. A small unit check that decimalFormat2 formats 7.5 and 10.0 the way the scale labels expect would pin down the formatter rename.